The latest-battery indicator on the sensor configuration view does not show its level properly when another battery indicator is on the same page. Both widgets produce the same element ids, so the fill animation and battery image can land on the wrong widget or on only one of them. The latest-battery reading should draw and animate on its own, whatever other battery displays are present, so users see the correct charge.

Today `SensorConfigurationBean` builds two related strings from the battery percentage. One is an HTML span with id `battery4Span`, `battery3Span` or `battery1Span`, chosen by the thresholds 0–21, 22–30 and everything else. The other is a script that calls `display('batteryN', 0, N, batteryImageUrl)` and `speedyFillProgress('batteryN', percentage)` with the matching prefix. The JavaScript probably finds its target by that prefix plus "Span". If another battery widget on the page uses the same ids, the lookup resolves to whichever element comes first in the document. One widget would then get both animations and the other would stay empty. The fix is to give this latest-battery widget its own prefix, `latestBattery`, in both the span and the script, so each widget addresses only its own element. Changing the shared JS to take element references, or making ids unique per sensor, would touch much more code than this collision needs.

The prefix in the span and in the script must stay in step, or nothing fills. Any CSS rules or page markup keyed on the old `batteryNSpan` ids need matching entries for the new ids. I still need to check the stylesheet and the JS helpers for this. The null-percentage branches, an empty span and an empty script, stay as they are. A test should check that for a low, a middle and a high percentage, the span id and the script prefix agree (`latestBattery4`, `latestBattery3`, `latestBattery1`) and no longer match the old ids, and that null still gives the empty output.